In BrowserActivity's setup code, two local variable names don't match what they hold. `backBt` is cryptic. `first` actually records whether the URL already has a query string. Rename them so the URL-building logic reads correctly, with no change in behavior.

The activity finds the left title button, keeps it in a local called `backBt`, and attaches a BackButtonListener to it. Later it takes the incoming URL, falling back to the default when it is null, and appends `iab=true`. It picks "&" when the URL already contains "?" and "?" otherwise. The boolean behind that choice is named `first`, which suggests "this is the first parameter." The opposite is true: the boolean is true when a query already exists. The comment above it gives the right example, but the name works against it. A future edit could easily flip the condition by trusting the name.

I'm renaming `first` to `hasQuery` and `backBt` to `backButton`. The check itself stays a plain `url.contains("?")`. Fragments or other URL edge cases are out of scope. Both variables are locals, so nothing outside these lines needs updating. Behavior doesn't change. If there's a test, it should confirm that "a?x=1" gains "&iab=true" and a URL with no "?" gains "?iab=true".